The watchlist screen's binding exposes its action area only as a plain FrameLayout. Code that needs the add-symbols button inside that area has to look it up by hand. The watchlist binding should expose the action row as its own typed binding, with the button it contains, so callers can reach the control that opens the symbol lookup directly and safely.

Right now InvestingFragmentWatchlistBinding holds layoutAction as a FrameLayout. In bind, it finds that view by R.id.layoutAction and breaks to the missing-id path if the lookup returns null. Anything that wants the action button has to call findViewById on that frame itself. The action row is an included layout, investing_watchlist_action, so the clean fix is to give it its own binding class with a btnAction field. The watchlist binding then holds that nested binding, not the raw frame, the way view binding treats includes. The other option, adding a btnAction field straight onto the fragment binding, would blur which layout owns the button.

In bind I keep the existing null check on the generic View for layoutAction, then call the nested binding's bind on it. The nested bind casts its root to FrameLayout and throws a NullPointerException if btnAction is missing. Callers that used layoutAction as a view now have to go through getRoot(), and I still need to check them. A test should bind the watchlist layout and assert that layoutAction.btnAction is non-null and that layoutAction.getRoot() is the view with id layoutAction.